The anonymous Animation.AnimationListener in WDSinglePageView's page-menu popup animation names its callback parameters "arg0". That name is meaningless and makes the listener harder to read. The parameters should get a descriptive name, with behaviour left exactly as it is.

The popup animation is started through ViewAnimation.doTranslateAnimation. Its listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation parameter named arg0. None of the bodies read that parameter. onAnimationStart sets bIsMenuPopupAnimation and notifies the WDArrangePageFragment. onAnimationRepeat is empty. onAnimationEnd logs and continues with its existing logic. So the name only hurts readability.

I'll rename the parameter to "animation" in all three overrides. That matches the Android listener's own naming, and each method body stays untouched. A rename of a parameter that nobody reads can't change how the code compiles or runs. No other file refers to these local names, so nothing else has to change. No new test is needed. The existing behaviour around the bIsMenuPopupAnimation flag and the end-of-animation handling should stay the same, and any current tests of the popup flow should still pass.